The app's shared Volley helper sits in `android.support.v4.a` as class `a_2`, with methods `a()`, `b(...)` and `c(...)`. Call sites that fetch the request queue or load images are unreadable and easy to misuse. The helper and every caller should use descriptive, self-explanatory names, with no change in behaviour.

Today `a_2` holds one static `RequestQueue` and an `ImageLoader` backed by an in-memory `LruCache`. `c(Context)` sets both up and is called once by the Application. `a()` returns the queue. The four-argument `a(...)` and `b(...)` both forward to `imageLoader.get`, and `b` is the one that does the work. The names say nothing, and having two identical four-argument methods invites confusion. I am moving the class to `android.support.v4.volley` as `VolleyManager` with `init`, `getRequestQueue` and overloaded `loadImage`, and dropping the redundant duplicate.

Every caller has to be updated. That includes activities that import the class and some that use the fully qualified `android.support.v4.a.a_2`. It also includes the adapter that calls `b`, the Application that calls `c`, and the test `Backend` helper that cancels and inspects the queue. The Application lives in another file and still needs a look. Behaviour must stay identical, so existing request tests that check `queuedUrls()` should still pass and pin that down.